The item_collection view binding, and several sibling bindings, call `ViewBindings.findChildViewById` with the view ID first and the root view second. That argument order does not match the helper's expected signature of root view, then ID. The bind step should resolve content_tv, date_tv, edit_iv, edit_ll and tv_tag against the root view correctly. It should also keep reporting the first missing ID as it does now.

Right now `bind` in ItemCollectionBinding sets `id` before each lookup and calls `ViewBindings.findChildViewById(id, rootView)`. On a null result it breaks out of `missingId` so the error names that ID. The lookups run in field order and stop at the first null, as the comment says. The fault is only the argument order. The helper takes the root view first and the ID second, so the current calls swap its arguments. I'm fixing it by reordering the arguments to `(rootView, id)` at every call site. I'm not touching the helper or adding an overload that accepts both orders, since that would hide the mistake.

The same swapped pattern shows up in the sibling bindings: ItemCollectionTitleBinding, ItemLeaveMessageBinding, LocationpoisItemBinding, ItemAnswerBinding, ItemMineCommentBinding and probably others. I'm correcting them together and still need to search the project for any remaining calls. The casts, null checks and ordering stay as they are. A test should bind a layout that has every view and confirm each field is set. It should also drop date_tv and check that the exception names date_tv, which means the later lookups were never reached.